The app drawer's tests cover the app list, its updates when packages change, and launching from it, but not two user-facing behaviours. The first is hiding apps: once an app is hidden and then unchosen again, it should reappear in the drawer. The second is drawer folders: a folder the user has saved should still be in the drawer after the launcher restarts. When "pref_show_apps_in_folders_in_app_list" is off, the folder's member apps should not also appear loose in the list. Both behaviours need tests so that regressions surface, and saving a folder must not fail on data that cannot be stored.

Today the drawer test class covers J3, J4 and J7. It installs fake apps, starts the home activity, and reads the drawer's RecyclerView through a labels helper. That helper only collects children that are TextViews. A drawer folder row is probably a ViewGroup whose first child is a FolderIcon, so the current helper skips it. Any assertion about folders would pass or fail for the wrong reason.

I want two more cases, J8 and J9. J8 hides Mango next to Apple, checks that only Apple is listed, then clears the hidden set and checks that both come back in the order Apple, Mango. J9 saves a folder "Fruit" that holds Apple and Mango, turns "pref_show_apps_in_folders_in_app_list" off, and starts the launcher again. The list should then read as the folder followed by Zebra. Starting a second activity is the closest thing to a restart, and it shows the folder being read back from storage rather than kept in memory.

To hide apps I go through the same callback the chosen-hidden-apps result uses, a DispatchLambda2 built with case 11. The name is unclear, but invoking it runs the real update path that refreshes the drawer, which writing the preference by hand would not. For the folder, I build a DrawerFolderInfo whose contents are ShortcutInfo items with a componentName string of the form package/class. I also install a PackageInfo for each member into the shadow package manager. Folder loading probably checks that member packages are installed, and TestApps.install may only register launcher activities, so this still needs a look. FeatureFlags.saveDrawerFolders persists the folder, and the setting is written with commit so that it is on disk before the restart.

The labels helper needs one more branch. When a child is a ViewGroup whose first child is a FolderIcon, it reads mFolderName's text and appends "/". The suffix keeps a folder named like an app from being mistaken for that app. Settings state is the main trap here. The settings object outlives a single test, so an @After method removes the show-apps-in-folders preference and saves an empty folder list. Without that, J9's folder and setting would leak into J3, J4, J7 and J8 and make them depend on run order. The comment on the class should also list J8 and J9.

Outside the test, saving folders serialises the folder contents. AppEntry carries a BitmapFormatResolver icon, which should not go into the drawer folders JSON and probably cannot be serialised cleanly. I mark it transient with a comment saying so; the icon is presumably looked up again when the folder loads. Alongside this I am adding tests in other classes: one for a search query with no match, which should show the empty-results row and the store link, and one for a short, slow swipe, which should leave the drawer closed in the NORMAL state.

The tests should pin down three things. Clearing the hidden set restores the app immediately, without a restart. A saved folder survives a fresh activity and shows under its title. With the setting off, the folder's members are not duplicated as loose rows, while apps outside the folder, such as Zebra, still appear.